When I save a day's drink entry and the user has no stored entry for that day yet, any id already on the entity is kept. For example, an entry copied from another day then overwrites that day's record. Such saves should create a new entry instead.

Right now saveEntity looks up the stored entry for the user and the entry's drinkTime. It copies the stored id onto the entity, and the stored drinkId too when the caller gave none, but only when a stored entry exists. When none exists, the entity's own id is left as it is. A caller that reuses an object, or sends one with an id from elsewhere, probably ends up updating that other row rather than inserting a new one for this day. That breaks the promise in the doc comment that only the same day's entry gets replaced.

The fix is to make the stored lookup the only source of the id. I set it to the stored id, or to null when there is none. I keep the drinkId fallback only for the stored case. The later step that fills in a random UUID when drinkId is still null stays as it is. A caller-supplied drinkId is still respected. A test should save an entity that carries the id of another day's entry for a day with no stored entry. It should check that a new record appears and the other day's entry is unchanged. It should also check that a same-day save still reuses the stored id and drinkId.